The host-service interface that the game uses to reach achievements, leaderboards, ads, billing and sign-in has misleading names. Examples are SceneEvents for achievements, PauseEvents for ads and onReset for sign-in. Callers cannot tell what a hook does. The names should say what each service is, with no change in behaviour.

Right now AndroidLauncher implements ScreenEvents. getSceneEvents returns the sign-in manager's achievements manager. getNetEvents returns its leaderboards manager. getPauseEvents returns adManager, getTextEvents returns billingManager, and onReset calls signInManager.signIn(). The inner interfaces use lifecycle-sounding names too. onEnter/onStep/onExit/onTick actually show and unlock achievements, and onPause/onResume show a banner and an interstitial. Nothing in the names ties them to the services behind them. I'm going to rename the interface methods and inner types after what they do: AchievementEvents, LeaderboardEvents, AdEvents, BillingEvents and signIn. TextCallback also becomes PurchaseCallback. This is a pure rename, so every method delegates to the same manager as before.

A rename touches every implementer and caller. That includes the ScreenEvents interface, BaseScreen's default no-op hooks and the test GameHarness. The managers that implement the inner interfaces probably need updating too, and I still need to check them. BaseScreen keeps returning null from the billing getter, so callers still need their null check. Its doc comments should name the new method. A test should confirm that each hook still records the same call (banner, interstitial, achievement and leaderboard strings) and that the purchase callback still gets captured.